The presenters call view error callbacks with unclear, numbered names like showError19, showError2 and showError3, and detach through an opaque compositeSubscription.c(). A view implementing several contracts cannot tell which request failed. Each presenter's errors should reach a callback that names its request, and detaching should read clearly.

In this presenter, detachView calls compositeSubscription.c(). It is unclear what c is, and I want the plain clear() that empties the subscription set. Both failure paths currently end in getNewDayLivesView.showError19. The network-error branch hides the loading dialog and passes the net_error string. The server-rejection branch passes getDesc(). The name showError19 says nothing about the request, and the other presenters use showError, showError2 or showError3. An activity that implements several view contracts probably ends up sharing or colliding on those methods.

I am renaming the callback to showNewDayLivesError and giving every presenter its own request-specific error method. One generic showError would bring back the ambiguity I want to remove. The ApiContracts view interfaces and every implementing view need the matching renames, and I still have to check those. The two branches keep their current messages. A test should check that a network error sends net_error, and a failed response sends its desc, to showNewDayLivesError.